The Play Services helper cannot be relied on: the calls that subscribe the device to the Firebase alert topics and the ones that build the "Play Services missing" dialog use unclear one-letter method names that probably don't match the public Firebase Messaging or AlertDialog APIs. The helper should subscribe to the four alert topics (with the dev_ prefix outside production) and show a non-cancelable error dialog, so that users get draw and system alerts and are told when Play Services is unavailable.

The topic setup branches on AppConfig.isProduction and, on each branch, calls FirebaseMessaging.getInstance().C(...) with four topic names, either plain or dev_-prefixed. The error dialog path builds an AlertDialog.Builder with the AppAlertDialog style and then calls s, d and t on it before storing the result in this.dialog. None of these names is clear, and they probably don't resolve against the libraries the project depends on, so this code either fails to build or does nothing useful.

The intent is plain from the arguments and the surrounding code. The topic strings are what subscribeToTopic takes. The builder gets a view, a false flag and then returns a dialog, which matches setView(errorView), setCancelable(false) and show(). I keep the topic names, the prefix logic and the builder style exactly as they are and only swap in the real method names. I'm not wrapping these calls or adding completion listeners, because nothing here reads a result, and subscribeToTopic already queues work that can't be sent yet.

A Robolectric test should cover both paths. For topics, it sets isProduction to false, calls subscribeTopics, and idles the main looper until firebase-messaging's pending queue in the "com.google.android.gms.appid" preferences holds S! entries for all four dev topics in order. It restores isProduction afterwards. For the dialog, it checks that checkAvailability without the prompt flag shows nothing. With the flag, a showing dialog appears with the Play Services text and the expected cards hidden. Tapping the app icon dismisses it.